Saved edit items such as today, text, sticker and D-day items need to keep serializing under stable, fully qualified type names and to round-trip polymorphically through the shared EditConfig type. Today EditConfig is an open interface with getter functions, and TodayItem relies on an old ColorUtils helper and a generic LayoutType. Stored documents should decode reliably into the right item kind.

Right now EditConfig is a plain interface exposing getCrop() and getTransform() as functions, and TodayItem overrides them with block-bodied methods. It takes its default color from ColorUtils.toArgb(Color2.defaultColor) and its layout from a shared LayoutType enum. Because the interface is not sealed, polymorphic encoding needs runtime registration, and the class discriminators default to the Kotlin names under app.model. Those names probably differ from what stored data carries. I am making EditConfig a sealed @Serializable interface so the plugin enumerates its four item kinds. I am giving each item an explicit @SerialName in the com.samsung.android.rennetia.data.model namespace so the tags stay fixed no matter how packages move.

For TodayItem that means the SerialName annotation and turning the overrides into transform and crop properties, matching the interface. The layout field switches to a dedicated TodayLayoutType enum that also carries a serial name, since a nested enum needs a stable name too. The color default moves to Color2.textPrimary.toArgb() through Compose's toArgb, which drops the ColorUtils dependency. That changes the default value, so I should confirm it is the intended text color. Callers of getTransform()/getCrop() elsewhere must move to the properties. A test should encode each item through EditConfig, check the discriminator string, and decode it back. It should also check that a missing id gets a fresh UUID.